The messaging service no longer compiles against the current APIs it depends on. It uses an API client it never declares or obtains, and it calls the device-token update endpoint, the event reporter's info logging and the activity's quote opener with argument names and arity that those APIs no longer accept. Push token registration, logging of unsupported notification types and quote deep links from notifications should all build and behave as before, so that the service compiles and token refresh keeps reaching the backend.

Right now the service calls apiClient.updateUserDeviceToken when the push token refreshes, but nothing in the class defines apiClient. Since the class already implements AppComponent and probably has Koin available through getKoin(), I'll add a private property of type GarviraApiService whose getter resolves it from Koin each time it is read. I'm using a getter rather than resolving once into a stored field, because a field initialiser would run when the service is constructed, possibly before onCreate and the DI setup are ready. Resolving at call time avoids that ordering question. It needs the app.network import.

The remaining errors are named-argument mismatches. The update call currently passes deviceToken and userId. The device constructor is currently passed deviceToken and pushToken. Going by the new names I'll use, the endpoint now probably expects stripe and id, and HTTPDevice expects name and token. The odd "stripe" label is unclear, but it should match whatever the service interface declares, so I'll check that before committing. The values do not change: the model/manufacturer/device string, the FCM token and user.id. In the UNKNOWN notification branch, logInfo's map parameter is now called metadata rather than extra. openQuote now takes a readingContext, and from a notification there is no reading context, so I'll pass null explicitly.

None of this should change behaviour, because the request payload and the URL returned from the quote branch stay the same. A test should check that a token refresh with a logged-in user sends the correct device name, token and user id, and that a quote notification with a uid opens the quote in Feed mode with a null reading context.